The home screen observer does not build against the libraries and helpers the app actually uses. It calls members whose names are unclear and that the real fragment-manager and LiveData APIs do not provide, and it uses a flag helper on CommunityUtils that does not match the one the rest of the code calls. It also looks up the community bottom-navigation item by an id that does not match the menu. I want this observer to compile and behave as intended: switching flats pops the back stack, deep links and campaigns navigate, notification diagnostics are recorded, and the new community icon appears.

Today HomeActivityObserver reaches framework behaviour through names I can't resolve. On a flat change it calls supportFragmentManager.Z() inside a try that catches IllegalStateException. It hands navigation models to navigationLiveData through a method called j. It builds the flag fields of the shared testNotificationEvent with CommunityUtils.toFlag. It finds the community menu item with R.id.navigation_community. None of these match what the surrounding code uses. The sound-troubleshooting listener already writes the same event fields with CommunityUtils.booleanToFlag, and the community click helper and BaseFlutterActivity are moving to the real FragmentManager and LiveData methods at the same time.

For the back stack, Z() sits in the same place as the pop that BaseFlutterActivity now writes as popBackStackImmediate, and the log message there names popBackStackImmediate as well. So I'll use that method in both flat-change branches. It throws IllegalStateException once state is saved, and the existing catch already logs that case without rethrowing, so nothing about error handling needs to change.

The LiveData call needs more care, because j is used two ways in the related code. In BaseFlutterActivity the flagLiveData writes become direct value assignments, while navigationLiveData writes in CommunityAdapterOnClickUtil become postValue. Here both uses are on navigationLiveData, after the deep-link and campaign branches have built their models, so I'll use postValue to keep every navigation emission consistent. Dispatch then happens later on the main thread. That is fine because the model is already built when deepLinkPath, the campaign fields and the other state are cleared right after posting. One edge to keep in mind: if two posts land before the main thread drains them, only the last is delivered. I expect at most one navigation per emission on each path, but I want to check that.

The flag helper is a plain rename to booleanToFlag at every call site. I'm keeping the arguments exactly as they are, including the negated isApprovalChannelBlocked. The comments that explain the inverted meaning of the silent-mode and DND fields depend on those values, and the failure string later reads the same event back. Changing any argument would silently change what gets reported.

The menu lookup must use the id the bottom-navigation menu actually declares, and that id is spelled commnunity. I'll use it as it is instead of renaming the resource. A rename would touch the menu XML and any other lookups, which I'd need to check across the project. The null check around communityItem stays, so if the item is missing the icon just isn't replaced and nothing crashes. Other files are changing in the same way, and I still need to check that every caller of toFlag and every remaining single-letter call of this kind is covered.

Compiling is the main test, but a few behaviours should be pinned down. Switching from one flat to a different one pops exactly one back-stack entry, and a state-saved exception is logged rather than thrown. A pending deep link or campaign produces exactly one navigation emission, and its fields are cleared afterwards. The diagnostic event fields match booleanToFlag for known inputs, including a blocked approval channel. With newCommunityTabEnabled true, the community tab shows ic_community_new.